The casting helpers that the renderers in the shapes package use still come from the util package's TypeCast class. Every renderer and operator in the package should get castTo and tryCast from the helpers package's TypeHelper instead, so the code depends on one consistent home for type-conversion utilities.

PathRenderer.render imports TypeCast from the util package and calls TypeCast.castTo on getOperation() to get a PathCommand before it builds the path element. Its siblings follow the same pattern: CircleRenderer, ArcRenderer, SegmentRenderer, ThreePointArcRenderer and the appliers use castTo, and the operators such as SetColorSpaceOperator and LineCapOperator use tryCast. The goal is to move all of them to TypeHelper in the helpers package, which probably offers the same castTo and tryCast signatures. I will change the import and the call sites and leave the behaviour alone. That includes the finally-based disposal of the builder in PathRenderer.

I still need to check that TypeHelper.castTo behaves like the old castTo when the cast fails, and that tryCast does the same on a mismatch. Otherwise the results could differ for operations of the wrong type. Other callers outside this package may still import TypeCast and need the same move before TypeCast can go. Existing renderer tests should pass unchanged. A small test can pin that casting a PathCommand through PathRenderer still produces an element.